The owner/guest profile screen has several small faults in how it handles refreshed data. A response callback can crash when the owner entity is missing. The resume refresh crashes when a result comes back without sort items. The hot-activities badge total is saved before the clicked row is taken off it, so the stored count and the displayed count differ. The common-use tools module disappears whenever the new tool list matches the cache, when it should stay visible. All four should be fixed so the screen neither crashes nor shows wrong badges or hides tools.

Four separate defects in this fragment share one theme: the code assumes a state that does not always hold. In the response callback around line 1258, after the isAdded/activity checks, the code calls ownerEntity.setAllowpost(1) without checking that ownerEntity exists. In handleResumeData, a comment claims data is never null, and the loop calls data.getList() right away. I can't fully trust that claim for every caller. The safest thing is to return early in both places. With no entity there is nothing to fill in or save, and with no sort items there is nothing to refresh. I won't try to build a default entity or an empty SortEntity, because that would invent state the rest of the screen does not expect.

The hot-activities count is an ordering bug. GexinMessageData.writeHotActivitiesTotalCount(hotActivities) runs before the adjustment that decrements hotActivities when SpHelper's "hotadapterposition" is not -1 and the count is nonzero. The comment says the next call subtracts the stored value from the total. So the stored value has to be the adjusted one, or the later difference is off by one every time a row was clicked. I'll move the write to after the decrement and update the comment to say "after". The Log and the later notifications already use the adjusted value.

In getCommonUseToolData, a single condition currently combines "non-empty" with "not the same as the cache". When the first ToolBean reports isSameWithCatch, the else branch hides module_comm_use_tool, even though the cached tools are still valid. I'll split it. A non-empty list always shows the module, and it redraws through handleCommonUserToolResult only when the list differs from the cache. A null or empty list still hides the module.

Tests should cover four cases. First, the callback with a null ownerEntity returns without an exception. Second, handleResumeData(null) is a no-op. Third, with "hotadapterposition" set and a positive count, the persisted total equals the count minus one. When the position is -1 or the count is 0, the total is unchanged. Fourth, a tool list flagged identical to the cache leaves the module visible and does not call handleCommonUserToolResult.